When the app starts from the launcher and a newer version is available, the upgrade dialog pops up on the splash screen. The splash then finishes and hands over to the main weather screen, and the dialog disappears with it, so the user never gets to answer the prompt. The prompt should end up on the main screen and stay until the user answers it. Once the user cancels or confirms, it should close for good and not come back when the screen is paused and resumed. Otherwise the upgrade offer is silently lost on the most common launch path.

Today `UpgradeModule` keeps one pending `KbAppObject` in `mPending` and the resumed activity in `mResumed`. `show()` runs once both are set. It builds a `Dialog` on `mResumed` and clears `mPending` straight away. On a cold launch the resumed activity is `SplashActivity`, which finishes soon after. Its window takes the dialog down with it. Because `mPending` was already cleared, nothing re-offers the upgrade on the next screen. The lifecycle callback `onActivityDestroyed` is currently empty.

I could teach the module to skip the splash screen. That would tie a library module to one app's screens, so I won't. Instead I'll treat the pending version as "unanswered" rather than "shown". I'll track the visible dialog in a new static field and set it as the dialog's owner activity. When an activity is destroyed and it owns the dialog, I'll dismiss that dialog and call `show()` again. By then the main screen should be the resumed one. `mPending` will only be cleared when the user really dismisses the dialog, through confirm, cancel or back. I'll do that in an `OnDismissListener` that checks the dismissed dialog is still the tracked one.

The order of operations matters. In the destroy path I must null the tracked dialog before calling `dismiss()`. Otherwise the dismiss listener would treat the forced close as an answer and drop `mPending`. `show()` also needs a guard for when a dialog is already up. Otherwise every `onActivityResumed` while the dialog is open would stack a second copy. The Android order here is: splash paused, main resumed, splash destroyed. So at the moment of destruction `mResumed` should already point at the weather screen. I still need to check what `onActivityPaused` does to `mResumed`, since the re-show depends on it. `init` should reset the new field along with the others so tests start clean.

The test should run the real launch path. It starts `SplashActivity` from the launcher intent and waits for `WeatherModule` to finish its area list. It then idles the looper, takes the next started intent, and checks that the splash is finishing. Then it pauses the splash, sets up `WeatherActivity`, and stops and destroys the splash. It should check that the latest dialog is showing and that its owner activity is the weather activity. Clicking cancel should close the dialog and start no activity. Finally, a pause and resume of the weather screen must not produce a new dialog: the latest dialog should still be the same instance.